In the history screen, the field that holds the "XMP_HT" shared preferences is named SAFIN_HT. That name doesn't match the store it opens, so readers are misled about which preferences file it refers to. Rename it so the field and the store agree, without changing behaviour.

In XmpHistoryActivity, a private SharedPreferences field called SAFIN_HT is assigned in onCreate from getSharedPreferences("XMP_HT", MODE_PRIVATE). Next to it, SAFIN_69X opens "SAFIN_69X" and User opens "User", so this field breaks the convention that a field takes the name of the store it opens. I'm renaming the field to XMP_HT rather than changing the store name. Changing the "XMP_HT" string would point at a different preferences file and lose data that is already saved. Renaming the field is purely local.

This is part of a broader cleanup of unclear names across the activities. Other private fields and locals elsewhere are getting descriptive names too. Before I finish, I need to find every reference to SAFIN_HT in this class, including any later reads or writes, and update them so it still compiles. Because the field is private, no other class can depend on it. No test is needed beyond confirming the build passes and the history screen still reads the same store.